In HomeDeviceListCallback.onSucceed, the same response goes by two names: the parameter `obj` and a local `result` made by a redundant raw `BaseResponse` cast. The null check uses one name and data access uses the other, which makes the method harder to read. It should use one clearly named reference without the raw cast, and its behaviour must not change.

Right now the method takes `obj` and immediately copies it into `result` through a raw `(BaseResponse)` cast. Then `Objects.requireNonNull(result)` checks the copy while `obj.getData().goods` reads the original. Both names point to the same object, so nothing is actually wrong. Still, the cast is unnecessary, it drops the generic type, and splitting the work across two names makes a reader wonder whether they could differ. My plan is to name the parameter `result` and drop the local. The null check and `setData(result.getData().goods)` then both use the typed reference.

The order has to stay the same. `hideLoading()` runs before the null check, so loading still clears even when the result is null. The empty-list branch calling `hideHint()` must also stay as it is. The sibling callbacks have the same two-name pattern and probably need the same cleanup. A test should confirm that hideLoading runs for a null result before the exception is thrown, that the adapter gets the goods list, and that hideHint is called when that list is empty.